Moving a file can fail quietly, for example when the target folder does not exist. The caller cannot tell, the file drops out of the media index and its list item may be wrong. A failed move should be reported and leave both as they were.

Today moveFile returns nothing and ignores the results of renameTo, both the single rename and the two-step rename through a temp name. If a rename fails, the method still carries on as if the file moved. The index entry is removed up front and is only re-added under the new path. When an exception is caught, it is just logged, so the entry is lost and the list view is not corrected. Callers have no way to know whether the move worked.

I will make moveFile return a boolean. The two-step rename will count as moved only if both steps succeed. A failed rename will be thrown as an IOException, so it goes through the same catch path as any other failure. To make that work, removedFromIndex and moved have to be declared outside the try. In the catch, if nothing moved, I put the old item back in the view with replaceItem. If the entry was removed, I re-add it under whichever path the file now has. Callers of moveFile probably need a look.

The test should check two things. A normal move returns true. A move into a folder that does not exist returns false, leaves the file and its list item in place, and keeps its index entry, so removeFromIndex on the old path still succeeds.